In the video list, rows in the full-title style always show the video's length. Some screens need those rows to show the file size instead. The list should be able to switch between the two. Other row styles and existing screens should behave as they do now.

Right now `VideoListAdapter` has no setting that decides what the full-title row shows in its secondary slot. It always shows the length. I want a public boolean on the adapter that the owning fragment or activity sets before binding. It defaults to false, so every current caller keeps showing the length. I prefer this over a new view type or a separate layout because the row itself doesn't change, only the text in one slot. The bind code for the full-title style still has to read the flag and pick size or length. Callers that want size must set the flag and probably refresh the list.

While I'm in the count header binding, `topFragment` is read from `holder2.fragment`. I'll change that to `holder2.adapter` to match the holder's field name, which probably changed in the holder class. I need to confirm its declared type is still `VideoListFragment`. The rule that exactly one item uses the fixed singular string stays as it is. Tests should check three things. With the flag off, full-title rows show the length. With it on, they show the size. The count header still shows the singular string for one item.